In the caller details sheet, the comments describe each contact line's trailing 24f icon as a "remove" icon with a remove action. That icon is actually the button that calls that line's number. The comments should say so, so readers aren't misled.

The loop over the contact details in the details state builds each line as a row: a weighted column with the optional label and the value, then a 24f icon tinted with the primary colour token. The comment above the loop calls that icon a remove icon. The comment above the remembered handler calls it the remove action. Going by its intent, the handler calls the line's number through CallerDetailsAction. The wrong wording invites someone to "fix" the behaviour toward removal, or to look for a delete path that isn't there. The new contacts-tab test also treats the control after each number's text as its call button.

Only the comments change; the behaviour stays as it is. I keep the remark on rebuilding. The handler is still rebuilt when args, the line or the callbacks change, so a reused row never keeps a handler built for an older line. It now refers to the call action. I'll still check that CallerDetailsAction is what the handler dispatches. The test that taps a contact and checks which number gets called is what pins the behaviour down.